Calls to open native host pages pass their arguments under inconsistent names across screens: route, key, routeId, nativeRoute, extras, args, queryParams, paramsMap. The route type needs one agreed naming, a page identifier plus a params map, so every call site builds it the same way and compiles.

In this file, ToolsItemView opens the "ai_health_tool" page with route and paramsMap carrying the url. GoodsItemView opens "commodity_details" with route and params, where params is a map assembled with put calls that probably includes categoryServiceId when present. NativeHostRoute is being settled as a data class with page, presentationStyle defaulting to PUSH, and params defaulting to an empty map. Under that shape, neither call here compiles as written. The fix is to rename the named arguments to page and params. Keeping the names is clearer than switching to positional arguments, because presentationStyle sits between the two, so params could not be passed second by position anyway.

Other screens get the same rename: the agent, nutrition, psychology, profile field and check plan screens. The composition-local rename to LocalNavController goes in alongside it. Nothing about behaviour changes. A test should check that NativeHostNavigator passes the route to its handler with page "ai_health_tool" and a params map holding the url. It should also check that open returns false when no handler is set.